The equals methods in the onboarding value classes, HandymanBookingsFeedEntry among them, compare object fields through U5.j.a, a helper whose name says nothing. Equality checks should use a clearly named, standard null-aware comparison so readers can follow and trust them.

In HandymanBookingsFeedEntry.equals I compare sortMillis directly, job and booking through U5.j.a, and renderAsTimeline directly. What U5.j.a does is unclear from its name alone. From its use it is probably a null-tolerant Object equality. I want it replaced by kotlin.jvm.internal.Intrinsics.areEqual. That name states its meaning and is what these equals bodies expect. I have to confirm that U5.j.a and Intrinsics.areEqual agree on nulls, and that Intrinsics is available at build time. Otherwise behaviour could shift when job or booking is null.

I prefer one uniform call across the codebase to keeping a local helper. That means the same swap in ContactsSyncResult, PickedImage, StateCityCatalog, TimelineEntry, SimCardInfo and the others. It also covers the composer key-hash checks in CountValueText, WeightedLabelRow and LayoutContainer, and each needs the import. The field set stays unchanged, so hashCode still matches. A test should pin down: two entries equal with null job and booking, unequal when only one side is null, and equal entries having equal hash codes.